The order list screen has fallen out of step with the callbacks that OrdersService now delivers. Its handlers for the list of new orders, a single new order, an updated order, and the driver's own active orders (the full list, a changed one, a removed one, and the list becoming unavailable) still use names the service's listener probably no longer declares. So the screen either fails to build or never hears about orders. The screen should react to every service event exactly as it does today: same adapter updates, same active and next order handling.

Today OrderListActivity overrides onOrders, onNewOrder and onOrderUpdated for orders arriving from OrdersService. For the driver's own orders it overrides onActiveOrders, onActiveOrderUpdated, onActiveOrderRemoved and onActiveOrdersUnavailable. Each body posts to the UI thread. The bodies fill or extend the adapter, replace a listed copy, place the active order, clear activeOrder when createdAt matches, or drop both activeOrder and nextOrder. The listener these methods implement now probably uses different names. Since they are declared with override, they no longer match anything and the project stops compiling.

The cleanest fix is to rename the overrides so they line up with what the service actually calls, and to leave every body untouched. The new names are onOrdersReceived, onOrderDeclined, onOrderFinished, onOrdersUpdated, onOrderCompleted, onOrderError and onLocationError. I could add a thin adapter layer that keeps the old, descriptive names and forwards to them, but that adds indirection for no behavioural gain. Renaming the listener itself is outside this screen. Related code elsewhere is being brought in line with changed signatures as well, such as nullable parameters in HelpOnWayActivity and a renamed AppSettings setter.

The main risk is the mapping, because several new names do not describe what they carry here. onOrderDeclined delivers a new order to add, and onOrderFinished an updated one that replaces the listed copy. onOrderCompleted is a changed active order, onOrderError a removed one, and onLocationError means the active list is gone. If I map by name alone instead of by the service's call sites, I would, for example, remove an order that should have been added. So I will confirm each pairing against where OrdersService invokes it. I will also rewrite the section comments to record the mapping, because the names alone mislead. Parameter nullability stays as it is (Trip? and Throwable?), so the null checks in the bodies still apply.

A test should drive each service callback and check the visible result. A received list replaces the adapter contents, a declined-named new order is added, and a finished-named update swaps the copy. The full active list places active and next orders. An error for the current active order clears only that order, and a location error clears both.